The generated binding classes, including this frame binding, call into ViewDataBinding and override its methods under short, unclear names such as y, E, v, i, t and B. These do not match the androidx data binding API, so the overrides probably do not hook into the library's rebind cycle, and the code is hard to read. The bindings should use the library's standard method names while keeping their current behaviour.

This frame binding builds its bindings array through ViewDataBinding.y, then calls E(root) and v() in its constructor. It overrides i() to clear dirtyFlags, t() to report whether dirtyFlags is non-zero, and v() to set dirtyFlags to 1 and call B(). By their roles these are mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Under the short names, the overrides probably do not line up with the real abstract methods, so the library would never drive them. I am renaming the calls and overrides to the standard names. A local alias layer would only keep the unclear names alive, and the sibling bindings (ColorSelection, StickerItem, MarketItem, ColorItem) need the same renames anyway, along with the custom adapter imports in MarketItem and ColorItem swapped for the androidx adapters.

The logic stays as it is. dirtyFlags still starts at -1, invalidateAll still sets it to 1, and executeBindings still zeroes it, so I only reword the doc comment to use the new names. Other generated classes and any callers of the old names still need a look. A test should construct the binding and check that hasPendingBindings is true, that executeBindings makes it false, and that a later invalidateAll makes it true again.